PingTimeout imports okhttp3's ErrorCode under the alias ResetCode, which hides the real type name and makes the code harder to read and search. The type should appear under its real name, ErrorCode, with the timeout behaviour left exactly as it is.

Today PingTimeout brings in okhttp3.internal.http2.ErrorCode under the alias ResetCode. Its timedOut override calls owner.closeLater(ResetCode.CANCEL) and then synchronizes on owner.connection. The alias adds nothing. It only makes a reader or a text search miss the plain ErrorCode type, and it matches the other alias imports being removed alongside it, such as the Request and CorruptionException aliases.

The fix is to import ErrorCode plainly and use ErrorCode.CANCEL at that one call site. The other option would be to keep the alias and add a comment explaining it, but that keeps the confusion. Changing only the name leaves behaviour untouched, because it is the same enum constant. If nothing else in the file uses ResetCode, the change is complete. A search for ResetCode is still worth running in case other code copied the name. No new test is needed beyond a compile and any existing timeout test confirming that closeLater still receives CANCEL.